Our Robolectric UI tests press buttons by calling performClick on views directly. That click fires even when the button is hidden or disabled, so a test can pass for a screen a real user could never get through. The welcome, sign-up fork, profile, email sign-up, log-in, password-reset, measurement and activation-code flows all press buttons this way. I want every test button press to go through one shared way of tapping that behaves like a user would, so these flows are tested honestly and the rule is the same everywhere.

Right now each test finds a view and calls performClick on it. In the email account flow that happens on welcome_sign_up_button, sign_up_method_coach_option, profile_male_button, height_cm and sign_up_email_button, then on forgot_password and reset_password_send_button. SignUpTest, MeasurementsTest and ActivationCodeTest do the same. performClick runs the listener without asking whether the view is visible or enabled. Any checks or follow-up work a real tap would bring are scattered across the tests, or missing.

I'll put one static tap(View) helper on AppStart. The tests already call AppStart for the device setup and for land, and SignUpTest only needs an import of com.lorbebex.host.AppStart. Every performClick call on a view becomes AppStart.tap(view). The tap should probably refuse a view that isn't shown or enabled, and let pending main-looper work run after the click. I'll confirm that against how next and awaitSimpleDialog pick up their results. I'm not wrapping performClick in a private method in each test class, because that would spread the rule around again.

Some interactions stay as they are. The next step on the profile screen still goes through shadowOf(profile).clickMenuItem(R.id.action_next), since that is a menu item and not a view. setText on the EditText fields is also unchanged. In ActivationCodeTest, submit takes the button as a View parameter, and it counts ShadowDialog.getShownDialogs() before the click and compares it right after, so the tap has to leave the progress dialog shown at once, as that test expects. A test of the helper should show that tapping a disabled or hidden view fails loudly, while the existing flows still end at the same activities and dialogs.